Fragments and dialogs across the app reach their host through a custom `getLifecycleActivity()` accessor. The one in `BaseFragment` only returns `getActivity()`, so there are two ways to do the same thing. Callers should use the framework's `getActivity()` directly, and the redundant alias should go away.

In this dialog's click handling, the code casts `getLifecycleActivity()` to `ZMActivity` and returns early when it is null, so clicks after detachment are ignored. When `ZmZRMgr` reports the room is already in a meeting, it checks `instanceof ZMActivity`, shows `RoomStateAlertDialog` through that activity's support fragment manager, and returns without dismissing. `BaseFragment.getLifecycleActivity()` is just `getActivity()`, so swapping in the standard call should not change behaviour. Whether `ZMDialogFragment`'s version is the same pass-through still needs a look before I rely on that here.

I could leave the alias in place and mark it deprecated. Deleting it is better, because any caller I miss will then fail to compile instead of lingering. That means every call site has to move too: the bottom sheet, the PBX and recaptcha dialogs, the various listeners, `SipLocationHelper` and `ServiceUnitFragment`. The null and `instanceof` guards stay as they are. A test should pin two things: a click after detachment does nothing, and an in-meeting room shows the alert while the dialog stays open.